The LAN master/client tests, and the other Robolectric and unit tests around them, name their methods and word their comments after numbered jobs in an outside plan. Examples are "job22_…" method names, "Job 23:" at the start of Javadoc, and "PLAN §3 jobs 22-25" in class comments. Anyone who does not have that plan open cannot use these numbers, and they go stale as soon as the plan is renumbered. The tests should describe themselves in plain words: each method name says the behaviour it checks, and no comment depends on the plan's numbering.

Today LanMasterClientTest opens with a class comment that says it covers "PLAN §3 jobs 22-25". Its test methods carry prefixes such as job22_masterSyncsThePosAndShowsItsOrder, job23_clientOnASecondProcessShowsTheMastersOrder, job24_updatePageUploadsToTheCloudAndPulls and job25_networkPageShowsThePosLink. Nearly every Javadoc begins with "Job 22:" or a similar tag. The becomeMaster helper describes itself as "the master's set-up of job 22". The nested ClientSide class says it is "the client device of job 23, run by job23 in a second JVM". None of these numbers tells a reader what the test checks, because the rest of each name and comment already does that job.

The cause is that the tests were organised against a planning document, and its numbering ended up in the code. Once that document is not beside the code, the prefixes are noise. Worse, the wrong ones mislead: in the phone tests, job31b_mergeSwitchReachesTheShopConfig sits under a comment that says "Job 32", and job32x_forgottenPasswordIsResetWithTheSmsCode is described as job 31. I drop the numbers completely. Renumbering them or adding a key to the plan would still leave the tests depending on a document outside the code. The descriptive part after each underscore already reads well as a full method name, so I keep it and strip only the prefix. Each Javadoc loses its leading "Job N:" and starts with its first real word capitalised.

One spot needs more than a cut. The ClientSide comment pointed to its caller as "job23". That has to name the method that now launches it, clientOnASecondProcessShowsTheMastersOrder, so a reader can still follow the link. The becomeMaster Javadoc becomes just "the master's set-up". The class comment keeps its description of what runs against what on 127.0.0.1 and loses only the plan reference.

Ordering is one edge case. PhoneJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says language must run first and the password reset last. The job31/job32/job32x prefixes probably sorted the methods in a deliberate way, so renaming changes the order they run in. With the new names, forgottenPasswordIsResetWithTheSmsCode no longer sorts last, so the "password reset last" note no longer holds as written. I need to check whether those tests depend on each other and whether the language test still sorts first. If they do depend on each other, the order must be kept some other way, or the comment must be corrected. In LanMasterClientTest, nothing in the lines points to a run-order annotation. Still, the comment in planWithASeatAndNoDishKeepsItsSeat says the POS order is "placed once, for the first case to run". So that test should not assume a particular method runs first, and I will check that it holds under any order.

The same cleanup has to be done in the sibling files: LanJobsTest, PhoneJobsTest, KdsUtilTest, WorkServicesTest (job16, job17, job34) and WorkFlowTest (job8 through job11, and job30). That keeps the convention the same everywhere. I should also search the build configuration and any CI filters for patterns like "job2*" or for individual method names. Anything that selects tests by the old names would quietly stop matching. The second-JVM launch in clientOnASecondProcessShowsTheMastersOrder names ClientSide by class rather than by method, so it is probably unaffected, but that needs checking.

No test logic changes, so the check is that the whole suite still compiles and the same number of tests run and pass as before. For the ordered phone class, I want to confirm that the language and password-reset tests run where their comment says they must, or else fix that comment. A final search for "job" and "PLAN §" in the test sources should find nothing left.